Generic UI-driving helpers, such as waiting for the app to settle and opening an entry in the More menu, sit in the account-specific step class. Tests outside the account flows, like the trade idle-timeout test, end up depending on it. Those helpers should live with the general app driver so every test can reach them from one place.

Today this test logs in, then calls AccountSteps.settle(1000), backdates lastIoTime on AbstractTradePacket by 16 minutes, clicks the hold tab, and calls AccountSteps.settle(200) before reading the expiry dialog. Settling has nothing to do with accounts. It is a plain wait on the UI, the same kind of thing as AppDriver.click and AppDriver.idleUntil, which the tests already use. The same holds for opening a More-menu entry and for picking a value on a wheel. I want these on AppDriver as settle, openMoreMenu and pickOnWheel. For wheel picks, the register tests will click the field themselves and then pick, rather than going through a combined step.

The change here is only a rename of the call sites. The durations, the dialog check and the asserts on TradeSession stay the same. Every other test that calls AccountSteps.settle or openMenu has to move as well: TradeSessionTimeoutTest, the logout, login-options, contact, password and edit-info tests, and the account-opening tests. Whatever the old AccountSteps.settle did, AppDriver.settle has to match it, so this test still sees the dialog within its 5000 ms wait.